The delayed deep link request code is hard to read because several names say the wrong thing. The callback field and its `Global` accessor carry a doubled name, "delayDeeplinkDeepLinkCallback". A local named `url` actually holds the request signature that goes into the header, while the real endpoint sits in a misspelled `domaiName`. `beginBody` is really a start time, and `turl_id` is a snake_case local. I want the names to match what the values are, with behaviour untouched: the same error codes, durations, header, endpoint and `turl_id` persistence. Sibling services with the same naming problems should be cleaned up the same way.

Right now GetDelayDeepLinkService builds its body and takes the second element of `composeBody` into a local called `url`, which it passes to `addHeader`. It then reads `DomainNameConfig.getDelayDeeplinkUrl()` into `domaiName` and passes that to `.url(...)`. So the value called "url" is the signature, and the real URL has a misspelled name. Whoever reads this next will probably assume the two are swapped and "fix" it. The callback field, `delayDeeplinkDeepLinkCallback`, repeats "DeepLink" and mixes the casing. It is filled from `Global.getInstance().getDelayDeeplinkDeepLinkCallback()`, so the awkward name spreads into the shared state. `beginBody` is the elapsed-realtime stamp used for `setGetDeferredDeeplinkDuration`, and `turl_id` is a snake_case local in Java code.

The fix is purely a matter of names. The composed signature becomes `signature`, and the endpoint becomes `url`. The timestamp becomes `startTime`, and the field, parameter and `Global` member become `delayDeepLinkCallback`. The local for the turl id becomes `turlId`. The string keys stay the same on purpose. `dataJson.optString("turl_id")` reads the server's JSON key, and `putString("turl_id", ...)` writes a preferences key that earlier installs may already hold. Renaming either one would change behaviour, not readability.

I considered leaving the old `Global` getter and setter as forwarding aliases so nothing breaks. Instead I rename them outright, because the callers I know about are inside the project and I can update them together: this service and UnityDelayDeepLinkTest, which calls the getter. Anything else that calls `getDelayDeeplinkDeepLinkCallback` or `setDelayDeeplinkDeepLinkCallback`, such as wherever the SDK config installs the callback, still needs a search and an update. Keeping two names for one field would bring back the confusion I am trying to remove.

A few details have to come through unchanged. `dealResultData` takes a parameter with the same name as the field, so it shadows it. I rename both the same way, so the method still uses the callback that was passed in, which is whatever the field held when the response was handled. Every code path must keep its code: 1102 on transport failure with duration -2, and 1106 for a missing response, null body or empty body. 1101 covers a JSON parse failure or any other exception. Status 0 gives success, or 1106 when `sedp_status` is empty, not "true", or "true" without data. Status 100 gives 1105, and 500 or any other status gives 1104. The duration is still recorded before the status checks, and the `turl_id` is still stored only after the success callback. The request keeps its 1000 ms timeout and still has newlines stripped from the body.

The same mislabelling shows up in sibling services, so I fix those in the same pass. In GetAttributionService, `networkPollingMax` is a counter that its own comment says is misnamed, so it becomes `networkPollingCount`. `polling` becomes `attRetryLimit`, `timer` becomes `delayMillis`, and the attribution body's `url` is again the signature. In ReportService, `paramText` is really the TCP request envelope, and `domain` is the report URL in both the envelope builder and `sendEventRequest`. The retry limit of 10, the fallback of 15, and the 2 s and 10 s delays all stay exactly as they are.

As for tests, UnityDelayDeepLinkTest needs to call the renamed getter. Beyond compiling, it should keep showing that the SDK-side callback forwards a success and maps `onReceivedSuccess(null)` and `onReceivedFailed(1105)` to the same outputs as before. A service-level test that checks the header value is the composed signature and the request URL is `getDelayDeeplinkUrl()` would be worth having, since that swap is the one a rename could most easily get wrong. So would a check that `turl_id` still lands in preferences under that key.